Image size levels are passed to ImageAccuracyUtil.getImageUrl as bare integers such as 0 and 1 in several product screens. Readers can't tell which resolution each call requests, and the calls may drift apart. Each call should state the size it wants by name, with today's behavior kept.

In ProductDetailImageActivity, the full-screen image load calls ImageAccuracyUtil.getImageUrl(imageUrl, 0). The result goes to Glide with no placeholder, an error drawable, DiskCacheStrategy.ALL and a listener. The literal 0 doesn't say which size tier it means. The same literal appears in ProductAdapterItem, ProductDetailsFragment and both loads in ProductListBinder. ProductDetailsActivity passes 1 when it builds the URL for the scene content parameter.

I'm replacing each literal with a named constant on ImageAccuracyUtil: LARGE where 0 was passed, MIDDLE where 1 was. This keeps the intent next to the code that picks the size. I'm not adding a second helper or an enum, because that would change the getImageUrl signature for every caller. LARGE must equal 0 and MIDDLE must equal 1, or the URLs will change. That needs checking against how getImageUrl reads its argument. A small test should assert that getImageUrl(url, LARGE) and getImageUrl(url, MIDDLE) return the same strings as the old 0 and 1 calls.